When a sound fails to download in the fan club music screen, the progress dialog stays open forever and nobody is told. A save that leaves no file still says it was saved, and setting a ringtone from a missing file still says it worked. A sound that fails to load leaves the player stuck, so Stop misbehaves and Play does not recover. Sounds served over https are not treated as streams. The page's JavaScript calls may also stop reaching the app on newer Android versions. Failures should close the dialog and say that the file could not be saved.

Right now the save and ringtone buttons start a background download and react to a progress value. On completion, the save path posts a toast built from msg_saved_at and the file path without checking that the file exists. The ringtone path only inserts into MediaStore and calls RingtoneManager.setActualDefaultRingtoneUri when soundFile exists and can be read, but it then posts msg_ringtone_set either way. For a negative percent, which probably means the download failed, nothing happens at all: besides the completion branch, the only branch is an empty `if (percent >= 0)` block. So progressDialog is never dismissed and the user waits on a spinner.

I'll add a `percent < 0` branch to both callbacks that posts to the handler, dismisses the dialog and toasts a "cannot save file" string. On the completion path, the save toast will depend on soundFile.exists(). For the ringtone I'll move the `Uri uri` declaration out of the exists/canRead block. The message can then be chosen from whether a uri came back, which covers both the missing file and getContentResolver().insert returning null. The message has to be a final int captured by the Runnable. I'd rather keep the existing callback shape and add the missing branch than restructure the download code, which other screens probably share.

The player has a related gap. When preparing or starting a sound throws, the catch only prints the stack trace. mPlayer is left half set up and isPlaying may still be true, so Stop can call into a player in an invalid state, and a later Play probably reuses it. Releasing mPlayer and clearing isPlaying in that catch returns the activity to its idle state. I still need to check that the stop handler and the next play don't touch the released player. Play probably makes a fresh MediaPlayer, but that needs a look. Separately, isStreaming only matches "http://", so an https URL is handled as a local file. Matching "https://" as well fixes that.

Two cleanups belong here too. setFanItem on the inner JavaScriptInterface needs the @JavascriptInterface annotation, or WebView won't expose it when targeting newer API levels. mWebView is a static field, which keeps the WebView, and through it the activity, alive after the screen closes. An instance field is enough, because nothing should reach it statically. I should grep for static uses before changing it.

The photos and home activities have the same static WebView and unannotated interface methods, so they get the same treatment. The photos screen also needs the same failure handling: saveBitmapToGallery should report whether it saved, a null bitmap should fail rather than crash, and the wallpaper path should treat a missing image as an error. The string for the error message must exist in resources.

Tests should point a download at a URL that doesn't exist. For each of the save and ringtone buttons, they should wait for the error toast and assert the latest dialog is no longer showing, resetting ShadowToast between clicks. Another test should play a sound that fails to load, with the shadow player set to assert on invalid state, then press Stop. It should then register valid media info for the same URL and check that Play actually plays. The photos screen gets a matching failed-download test for both wallpaper and save.